The period-aware dispatcher refresh in StateHolder compares media period ids through the equality helper in the `xa` package, but that helper is expected to move to `i2`. Both comparisons need to keep working after the move, with dispatchers still rebuilt only when the window index or period id changes.

Right now StateHolder keeps two cached dispatchers, a `z9.MediaSourceEventDispatcher` in `secondary` and a `b9.DrmSessionEventDispatcher` in `tertiary`. Each is recreated only when its `windowIndex` differs from `index` or when `Util.areEqual` says its `mediaPeriodId` differs from `periodId`. Both checks call `xa.Util.areEqual`. Other files in the same change probably relocate that utility, so I point both calls at `i2.Util.areEqual`. I leave the conditions themselves and the construction of the dispatchers from the `MediaSourceList` owner as they are.

I could inline a null-safe equals or use `java.util.Objects.equals`. I prefer to stay on the shared helper, since the rest of the codebase probably uses it and it has the same null handling. I still need to check that `i2.Util.areEqual` has the same signature and handles null the same way, because `periodId` can probably be null for window-level events. A test should check that repeated events with an equal period id, including a null one, reuse the same dispatcher instances, and that a different index or id replaces them.